Several live-session test classes each carry their own private copy of the code that captures the service's dumpsys text, and some also copy a recursive view-search helper. The copies have drifted: some return the dump as one line, others keep the line breaks. The tests should share one helper with one output format, so assertions read the same way everywhere.

In this test, a private static `dump(WinnerLiveService)` writes `service.dump` into a `StringWriter` and returns the raw multi-line text. `session()` polls it for "media=true" before playing the stream. LiveControlsTest has a near-identical `dump` that joins lines with spaces, plus its own `find`, and the other live tests repeat the same pattern. I'll put one `dump` and one generic `find` in `LiveHarness`, since every test already goes through it. I'll use the one-line form because LiveControlsTest's `startsWith` check on the session header relies on it.

Switching this class to the shared `LiveHarness.dump` changes line breaks into spaces. That is harmless here, because "media=true" is a single token and a `contains` check still matches it. Once the local helper is gone, the `PrintWriter` and `StringWriter` imports are unused. WinnerLivePlayerComponentTest still needs its null guard around `WinnerLiveService.current`. The existing assertions need to pass unchanged; no new test is needed.